The detail screen can crash on server data that has an unexpected shape. It happens when the pattern lookup returns more results than there are pattern image slots, or when a gradient style arrives with fewer than two colors. The screen should tolerate this data, render what it can and keep working.

In the pattern callback, the loop runs over every entry of `v` and calls `showPatternImage(i, ...)` for each one that is not flagged "1". The comment says each position maps to one of the three image slots, but nothing stops `i` from going past `patternImages.size()`. So a longer result list probably indexes out of bounds. I also want the loop to stop at whichever is shorter, `v` or `patternImages`. That is better than skipping the callback entirely, because the slots that do exist still get their images. Hidden "1" entries keep their position, so the mapping stays the same.

In the gradient branch, for any style other than "upper_lower", the code reads `colors.get(0)` and `colors.get(1)` directly and passes `"#" + rgb` to `Color.parseColor`. If the list is short or an rgb value is malformed, that throws. I plan to replace both reads with a small per-index helper in this class. It should return a fallback color when the index is missing or the value does not parse, and that is simpler than adding size checks inline. Tests should cover a pattern result longer than the slot list, a colors list with zero or one entry, and an unparseable rgb string.